Several Robolectric test classes each carry their own copy of the same database-query code. LoginTaskTest and SyncTasksTest each define a private count method that opens a readable DatabaseHandler, runs a query and reads the first integer. TablesTest and DatabaseBaseTest open cursors by hand for one-off checks. SyncTasksTest also has its own looper-idling wait loop. The copies are starting to drift and add noise to every test file. I want one shared place for "read a single number from the app's database" and "wait for async work", used the same way across these tests, so that new tests don't copy the boilerplate again.

Today LoginTaskTest has a private count(String sql). It builds a DatabaseHandler from the activity, calls getReadable, runs rawQuery, moves to the first row, reads getInt(0), closes the cursor and the database, and returns the number. SyncTasksTest has a byte-for-byte copy of that method. It also has a static await that idles the main looper and sleeps 10 ms per step, up to 3000 steps, then asserts the task called back. TablesTest and DatabaseBaseTest skip the helper and manage cursors inline, reading strings, row counts and a set of sqlite_master names.

The cause is simply that no shared test helper exists, so each class grew its own. I'll put a final utility class with static methods in the base test package. count(Context, String) keeps the existing behaviour, returning the first column of the first row, and now takes the context explicitly because it can't reach a test's activity field. A waitFor for the looper loop goes in the same place. I'm making them static and statically imported, rather than putting them in an abstract base test class. The tests already use different runners, StubServerRunner and RobolectricTestRunner, and a static import keeps the call sites almost unchanged: count(activity, ...).

In LoginTaskTest the edit is mechanical. I drop the private method and the now-unused imports of Cursor, SQLiteDatabase and DatabaseHandler, add the static import, and pass activity at each call site. The SQL strings stay identical, so the assertions mean exactly what they did before. Looper is still imported there, probably because the login helper still drives the main looper itself, so I'll leave that import alone.

The other files need more care, because count only returns one int. In TablesTest, the check that only the trainingId 11 exercise survives becomes two queries: a COUNT(*) equal to 1, then the trainingId read through count. That is valid only because the count already pins a single row. For the Resposta check, the old code read a string value and compared it to empty. I turn that into a COUNT(*) with value = '' and the id, expecting 1, plus a total COUNT(*) of 4. In DatabaseBaseTest, the set of table names becomes one sqlite_master COUNT per expected table, and the assertion message keeps the table name. The SQL is built by concatenation with a test-controlled id or name, which is fine for fixed test data.

One edge case is that count calls moveToFirst and getInt(0) without checking the result. A query that returns no rows would fail with a cursor error rather than a clean assertion. For COUNT(*) queries that can't happen. For the trainingId read it is guarded by the preceding count assertion. For waitFor, the old loop's bound was in 10 ms steps, and I'll keep counting steps rather than wall-clock time. Under the Robolectric sandbox, System.currentTimeMillis follows the looper clock that idling advances, so a time-based deadline would be unreliable.

No production code changes. The tests themselves are the check. Each converted assertion should pin the same fact as before: table presence, surviving row identity, empty value for the given id, and the message, profile and purchase counts after login. If every class still passes unchanged in meaning, the refactor is sound.